On the city map, after the list refreshes (for example after searching a new area), two things go wrong. The "search this area" button can reappear even though the user has not moved the map. The city card pager also stays on its old page while marker 0 is highlighted, so the card and the focused marker show different cities. Both should stay consistent.

Today onMapStatusChangeStart treats a false isCenterChange as "this move was made by showMap after clearAll". It flips the flag to true on that first start callback and returns. The map can report more than one status callback for a single programmatic move. Any later callback of the same move then finds the flag already true, calls getViewBounds and offers a new search the user never asked for. I want the flag left alone in the start callback, so the whole move is ignored and the flag only turns true once that move finishes. I need to check that the finish handler sets isCenterChange back to true. If it does not, the button would never come back.

In refreshData the adapter is refilled and notified before addMarkLables rebuilds the markers and resets the focus to marker 0. notifyDataSetChanged keeps the pager's current index, though. So page i can show a different city from the focused marker. Setting mMapViewPagerAdapter on mViewPager again puts the pager back at page 0. It does not fire a page-selected callback, so it should not fight the marker reset. A test should refresh while the pager is on a later page and check that page 0 and marker 0 match. It should also check that a showMap move does not bring up the search button.